Geometry area calculation decides whether polygon creation or repair failed by checking against a local failure marker type, FailedResult. The results come from a Kotlin-style Result wrapper, so failures should be recognized reliably through the standard Result failure type. The codebase should use one consistent failure check.

In GeometryArea, three places wrap work in try/catch and turn a caught Throwable into a failure value with N10.B(error). Those places are polygon creation, the geometry fix, and a second polygon creation. Each then tests "instanceof FailedResult" to map a failure to null. If N10.B does not produce a FailedResult, the cast to Polygon or Geometry would get the wrong object. Elsewhere the same pattern uses other local names for the failure type (ResultFailure, FailureValue, nW), and those are moving to kotlin.Result.Failure. I'll switch all three checks here to kotlin.Result.Failure so they match.

The null handling stays as it is. A failed fix still returns null, and a null polygon still skips the area and perimeter step. I'll use the fully qualified name rather than an import, which keeps it clear of local names. I still need to check that N10.B returns the kotlin Result failure object. A test should feed a degenerate ring that makes createPolygon throw, and check that the result is null and not a ClassCastException.